RealConnection no longer lines up with the APIs it uses. The message listener type it takes, the way it reads a session's close reason, the console warning helper it calls, and the field it sets for a pending reconnect's delay all point at names the surrounding modules have moved away from. The result is that the connection class does not build against the current dispatcher, session and logging code. It needs to be brought in line with those APIs, and its behaviour must stay as it is: reconnect scheduling, close handling, and the messages it logs.

RealConnection takes its message listener as a NettyMessageDispatcher<NettyMessage>, both as a field and as a constructor parameter. In closeChannel it reads the close reason from the ConnectSession with getReason(). It uses that reason twice: once to decide how the failure is reported, and once to build the "reconnect#" tag passed to reconnectOnLost. For warnings it calls ConsoleLog.logWarnWithTag(TAG, ...). In scheduleReconnectWithDelay it writes the delay into connectSession.getTrackState().delay. When it replaces a pending ReconnectTask, it logs the old task's reason through the same getReason() accessor.

The supporting modules have settled on different names. The dispatcher the connection should depend on is EventDispatcher in app.event2. The session exposes its reason through getMessage(). The tracking state keeps the pending reconnect delay in reconnectTime. ConsoleLog's tag-first warning overload is now logWarn(TAG, msg). Other files are moving the same way. RouteSelector2 switches from logInfoWithTag to the two-argument logInfo. Several stores move from a local type-capture helper to Gson's TypeToken. The ErrorLogger import is relocated. So this class is one piece of a wider alignment, and it has to follow along or it stops compiling.

I'll keep this a rename-only change. I considered adding deprecated shims such as getReason() or logWarnWithTag delegating to the new names, so this file could stay as it is. I'm not doing that, because it would leave two names for the same thing, and the sibling files are already migrating their callers directly. For the listener, I'll change only the declared type. The rest of the class probably calls the same dispatch methods on it. Still, I need to check every use of messageListener in RealConnection and confirm that EventDispatcher offers the same method with the same generic parameter. If it doesn't, those call sites change too. Whoever constructs RealConnection must now pass an EventDispatcher<NettyMessage>, so callers of the constructor need a look as well.

There are a few edge cases. getMessage() must return the same string getReason() did. closeChannel relies on the value to tell a channel_inactive close from other reasons, and the reconnect tag embeds it, so any change in content would silently alter failure reporting and logs. Renaming the delay field to reconnectTime must not collide with some existing reconnectTime field in the track state that means something else, such as a timestamp. If it did, the event listener and any tracking that reads the delay would get the wrong number. The value written is still delayTime, the same value later handed to onReConnectTaskStart and the ReconnectTask.

Outside this file, I need to confirm three things. ConnectSession's accessor and the track-state field carry these names. ConsoleLog has logWarn(String, String) with the tag as the first argument. Any other class that read getTrackState().delay or called getReason() is updated together with this one. The remaining logWarnWithTag and logInfoWithTag calls across the module should be swept as well.

A test should check the following. Closing a channel that was active with a session reason schedules a reconnect, and that reconnect is tagged "reconnect#" plus the reason. Calling scheduleReconnectWithDelay records the delay on the session's track state and passes the same value to onReConnectTaskStart. Scheduling again while a task is pending cancels the old task and reports it through onReConnectTaskReplace. It is also worth constructing RealConnection with an EventDispatcher and confirming that an inbound message still reaches the listener.